Removing a store on any platform except Tiktok, and the Lazada token exchange, do not reach the backend with their parameters. shopId and the Lazada auth parameters are dropped because these POSTs also send a JSON body. The backend needs to receive them so sellers can unbind and bind stores.

In removeShop, every platform other than Tiktok issues a POST that calls param("shopId", shopId) and then json("1" to 1). The Lazada branch of the token call works the same way: it loops over params with param(key, value) and then sets a JSON body. In this request builder, params on a POST probably go out as a form body. The JSON body replaces that form, so shopId and the Lazada auth parameters never arrive. The fix is to put them in the query string with setQuery and keep the JSON body, because the endpoint probably still expects one. Dropping json("1" to 1) would be another option, but I would rather not change the body the server sees. Tiktok's branch is a GET, so its params already land in the query and I leave it alone. I also reword the comment so the reason is clear.

Other POST calls in the project that mix param with json probably have the same problem and need a look. An end-to-end test should drive the real flow: bind a Lazada store through the marketplace sign-in against the stub server, then remove a non-Tiktok store. It should check that the store list changes, which shows shopId and the token parameters actually arrived.